The procedures that call a sub-procedure for a boolean result move that value through a spare temporary field and back again. It adds noise and makes the data flow harder to follow. The goal is the same behaviour, written more directly.

In gxpl_isexpandedvalueadv, when AV11Found is true, AV12IsExpandedValue is copied into GXt_boolean3 and then into GXv_boolean1[0]. Next gxpl_isexpandedvalue runs on that slot, and the result goes back through GXt_boolean3 into AV12IsExpandedValue. The temporary does nothing the one-element array does not already do. It is a plain boolean, so routing through it can make no difference to aliasing or defaults. I'll seed GXv_boolean1[0] from AV12IsExpandedValue, pass it to the callee, read it straight back, and drop the GXt_boolean3 field declaration.

Other choices, such as a new holder object, would change more than this needs. The else branch stays untouched. The same cleanup applies to gxpl_nextvalidrow (GXt_boolean4) and gxpl_getspecialfieldsinfo, and other procedures probably still need a look. A test should check that AV12IsExpandedValue matches the callee's output when Found is true. It should also check that the value going in is the prior value of AV12IsExpandedValue.